MainViewModel does not line up with the RxJava and base view-model APIs the rest of the app is moving to. It reaches the user repository through a field named `c`, an unclear name. It also passes project-local callback types to RxJava operators like `map`, `flatMap` and `subscribe`, which expect RxJava's own functional interfaces. LoginViewModel, ForgetPwdViewModel and UserRepository3 are being moved to the standard types and names, so MainViewModel needs the same treatment. It should build against the real APIs and be readable, with no change in what it does.

MainViewModel extends BaseYYViewModel<UserRepository3> and talks to its repository through `c` in several places. Those are the upload-record lookup (`getUploadItem(c.getCurrentUserPhone(), ...)`), the cached-user fallback (`c.getUserInfo(c.getCurrentUserPhone())`), and the zip of `c.getRemoteUserInfo()` with the local user. They also include the `flatMap` that calls `c.saveCurrentUserPhone` and then `c.saveUserInfo`, and `retryUploadDoc`. Its callbacks are anonymous classes of `unnamed.Consumer` and `unnamed.ThrowingFunction`, passed to `subscribe`, `map` and `flatMap` on RxJava observables.

The other view models are dropping `c` for `model`. UserRepository3 now extends `me.goldze.mvvmhabit.base.BaseModel` and returns `io.reactivex.Observable` rather than `z`. So the repository field on the base view model is probably `model` now, and `c` would no longer resolve here. I still need to confirm that BaseYYViewModel exposes `model` the way BaseViewModel does for ForgetPwdViewModel. The callback types are the other mismatch. RxJava's `map` and `flatMap` take `io.reactivex.functions.Function`, and `subscribe` takes `io.reactivex.functions.Consumer`. The local look-alikes only work if they happen to be those same interfaces, and keeping them around hides what the operators really accept.

I could keep the local interfaces and make them extend the RxJava ones. I could also keep a `c` alias in the base class so this file stays untouched. Both leave two names for one thing, and neither matches what LoginViewModel and UserRepository3 are doing. Switching the imports to the RxJava interfaces and renaming `c` to `model` at each call site is smaller, and it keeps this file consistent with its neighbours. The remaining `unnamed` imports, such as RxSchedulers, ResponseObserver and SingleLiveEvent, are project classes and stay. `ZipFunction`, used for the zip, also stays for now. Whether it fits what `Observable.zip` expects still needs a look, but that is separate from this file's build errors.

The method signatures already fit. Each `apply` and `accept` declares `throws Exception`, which is what RxJava's Function and Consumer allow. The generic parameters stay the same, so the `map` from `List<LastUpdateProjectResponse>` to `List<UpdatedProject>` and the `flatMap` from `MTUser` to `ObservableSource<MTUser>` carry over unchanged. Behaviour must not move. The phone number is still saved before `saveUserInfo` is returned. The cached user is still published first when `UserSession.currentUser` is null. `retryUploadDoc` still looks the record up by `getAssetUuid()`, while the earlier branch passes `getUuid()` to `getUploadItem`. I am only renaming, not touching that logic.

I also need to catch every `c.` reference in the file, not only the ones near the callbacks. A single leftover would fail to compile if the base class no longer has `c`, and it would quietly read a different field if it still does. Any `Consumer` or `ThrowingFunction` used elsewhere in the file has to resolve to the RxJava types as well. Other files that still import the local types or use `c` are probably being moved too, but each one needs checking.

A test should first show that the file compiles against the RxJava interfaces. For behaviour, it should check three things with a stubbed UserRepository3. First, `retryUploadDoc` and the upload lookup pass the current user phone from `model.getCurrentUserPhone()` to `getUploadItem`. Second, the merged-user path calls `saveCurrentUserPhone` with the remote phone number before `saveUserInfo`. Third, a null `UserSession.currentUser` triggers the local `getUserInfo` lookup.